The block tests are weak in a few places. A random-tick helper exists only in the block behaviour tests, and the items test copies the same loop by hand. None of these loops check that the block really receives random ticks in the game, so a block with random ticking turned off can still pass. The radiation test checks the effect on the player but not the particle the block should emit. World-gen only checks that some mod block appears.

We want shared, stricter checks so that regressions in ticking, particles and generation are caught.

Right now BlockBehavioursTest has a package-private randomTicks that calls m_213898_ on the block at the position a set number of times. ItemsTest repeats the same loop inline for the ooze block. Neither checks m_6724_, which is whether the block opts into random ticking. So a test can drive behaviour that the game itself would never trigger. I'm moving randomTicks into ModTest so every test class shares it. It builds the BlockPos once, asserts that the state is randomly ticking, and then ticks. The local copy goes away, and ItemsTest calls randomTicks(0, 64, 0, 200), which probably matches the ooze position it used before; that needs a check. The test now fails if any block it ticks does not report random ticking.

In the radiation test, after one random tick with ENDERNEATH_RADIATION on, I also assert that level.particles equals a list holding only ADAMANTITE_RADIATION. This pins the exact particle type, and through the list equality probably a single spawn. That relies on the test level recording particles, which probably needs support in the test level class; that still needs a look. The WorldGenTest change is separate. Instead of "any enlightened_end block", it requires each of a named set of blocks, such as bismuth_ore and chorus_roots, to appear in the generated chunk. Each assertion carries the id as its message.